The example program that drives the ad SDK under a test host repeats itself. Each interstitial it exercises (the plain one, the MRAID one and the video one) builds its ad and attaches a listener with five nearly identical callbacks, and the loop that finishes loading every cached web view appears three times. This makes the walkthrough long and easy to get subtly wrong when one copy is edited and another is not. I want the same behaviour and the same printed output, with the repetition gone so the flow of each scenario is easier to read.

Right now the example builds three interstitials: "interstitial-1", "mraid-1" and "video-1". Each one gets an anonymous InterstitialListener whose five callbacks (onAdLoaded, onAdClicked, onAdClosed, onError, onInterstitialShown) call print(last, ...) with a prefix: "interstitial", "mraid" or "video". The prefix is the only thing that differs between the three listeners. Separately, after each load the code waits until WebViewCache has views or an error shows up. It then loops over WebViewCache.getInstance().views.values().toArray() and calls SdkHost.finishPage on each WebView. That loop appears three times, because the test host loads no page by itself.

The duplication is the whole problem. The awaits depend on exact strings like "onAdLoaded", "onError" and prefixes such as "mraid onError" or startsWith("mraid"). So a typo in one copied listener would quietly change when a wait ends. Keeping these in one place lowers that risk.

I'll add a static helper that takes the Application, the unit id, the print name and the shared last array. It builds the InterstitialAd, attaches the listener that prints name + " onAdLoaded" and so on, and returns the ad. The name and the array are declared final, though being effectively final would already let the anonymous class capture them. I'll also add a static finishPages() that holds the loop. I'm keeping the anonymous InterstitialListener instead of reusing one listener class across ads. That keeps the form the file already uses, and each ad still gets its own listener object. I'm leaving the video interstitial's extra VideoAdListener where it is, since only that ad needs it. A broader helper that also did load and await would hide the differing await conditions, which are the interesting part of each scenario. So I'm keeping the helpers narrow.

The output has to match character for character. The old strings were, for example, "interstitial onError " + error. The new one is name + " onError " + error with name "interstitial", which gives the same string. The same holds for every callback and all three names, so the checks on last[0] behave as before. finishPages snapshots the values with toArray() just like the inline loop did. That matters if finishing a page changes the cache while the loop is running.

One thing to keep in order: WebViewCache.getInstance().views.clear() before the MRAID ad stays where it is, outside the helper. The helpers only fold up code that was truly repeated. The second load of the plain interstitial, where its link is later tapped, also calls finishPages(). Nothing outside this class calls into these inline bits. Since no other file is touched, the new static methods sit beside print and the log-name helper.

To check it, I'd run the example end to end and compare its printed callback lines with a run from before the refactor. They should be identical, including the order of onAdLoaded, onInterstitialShown, onAdClicked and onAdClosed for each of the three ads. The awaits should also finish the same way. A wrong prefix would most likely show up as an await that never finishes, so a run that completes with matching output covers the main risks.